Saving a membership card on the account details screen seems to go wrong. Cards may be stored with the gym id and member number in the wrong fields, and the duplicate check may never match an existing card, so the same card can be inserted twice for a gym. Cards should be saved correctly and only once per gym.

When the member number is non-empty, the screen asks MiGymRepository whether a card already exists. It passes memberNumber first and selectedGym.getId() second. If no card exists, it calls saveMemberCardData with the gym id first, then the number and the name. I need to check the repository methods' parameter order. I expect isMembershipCardAlreadyExist to take the gym id first, and saveMemberCardData to take number, name, then gym id. If so, both calls pass their arguments in the wrong order. The ids and numbers are probably both strings, so the compiler does not catch it.

I will make the call sites match the repository signatures rather than reorder the repository parameters, because other callers may already depend on that order. The empty-number skip stays as it is. A test should save a card for a gym and check that the stored fields are right. It should then save the same number for the same gym again and confirm that no second row appears.